The match detail tests repeat the same few lines in three places to open a tab by its label. Each copy finds the text on screen, walks up to the nearest clickable parent and clicks it. This happens in the football head-to-head bar test, in the loop that opens 分析 and 对比面, and in the 历史交锋 one-line check. The copies can drift apart, and any change to how a tab is found has to be made three times. I want that step to live in one place, so the tests read as what they do. Their behaviour and assertions should stay exactly as they are.

Right now three spots in MatchDetailActivityTest tap a tab by hand. footballHeadToHeadBarIsDrawnOnceAfterAFilterChange does it for "分析". The test that checks the tvHomeNum layout does it inside a loop over "分析" and "对比面". headToHeadIsOneLine does it for "分析" again. Each time the code calls StandIn.shownText on a root view to find the label, walks tab = getParent() while the view is not clickable, and then calls performClick. The code is identical apart from the root view and the name. The loop test passes the decor view it already holds, and the other two call activity.getWindow().getDecorView() inline.

I'll move this into one private static helper that takes the root View and the label, since that's the only input that varies. I'll put it just above headToHeadIsOneLine, next to the other private helpers, so it reads as part of the file's test vocabulary. I'm not passing the Activity, because the loop test only has the decor view. Nothing else about the tests should move. The await that waits for the label to appear in the loop test stays where it is. The assertions on tv_history_hint and table_history stay as they are. headToHeadIsOneLine keeps its signature and its checks, and only its opening tap goes through the helper. This matches the companion cleanup in PlayerDetailActivityTest, where the setup is folded into one helper as well.

On edge cases, the walk up the parents still assumes the label exists and that some ancestor is clickable. If shownText returns null, or no ancestor is clickable, the helper fails with a NullPointerException or a ClassCastException, as the inline code did. Callers that wait first still do, and the two that don't keep behaving as before. I'm not adding a null check, because that would change what a missing tab looks like in a failure.

No new test is needed, because this is a pure refactor of test code. The existing tests have to keep passing unchanged. That means both tabs still open in the loop, and the head-to-head bar and the one-line history table are still checked after tapping 分析.